Opening a table with a row filter or a column list always returns a read-only result, even when the statement asks for an updatable one. So there is no way to open, say, only the rows with "dt > 0" of WORK.DAYS and update them in place. A filter or column subset should stay updatable when the concurrency is CONCUR_UPDATABLE. Only a sorted view, which has to be a query, may stay read-only. Likewise, deleting a whole table should honour any options the caller passes instead of silently dropping them.

Today openDataSet falls back to executeQuery whenever the table name carries "(where=(", a column list is given, or a sort is given. It builds a PROC SQL select from these. That result is read-only, so the CONCUR_UPDATABLE path through useLibref(libref).OpenDataSet with OPEN_UPDATE is reached only for a bare table. The cause is that filter and columns are turned into SQL even though the data set open call already takes an options string, which is passed as "" today.

I plan to keep the query only when sort is non-null, because ordering cannot be expressed as a plain data set option here. For everything else I open the data set directly. I pass the bare member name (the part before "(where=(") and an options string. It holds the where clause taken from the table name, from just after the opening parenthesis to just before the final one, so it reads "where=(filter)". It is followed by " keep=" and the columns joined by spaces. I trim the result so that a lone keep or an empty string comes out clean. The query branch still handles its own where translation and now always appends " order by " + sort. I keep that docstring accurate about which cases are updatable.

In the delete path, DeleteMember currently gets "" as its options even though the method appears to receive an options argument. I want to pass that through, falling back to "" when it is null. The filtered delete still goes through executeUpdate. A test should open WORK.DAYS with "dt > 0" from an updatable, scrollable statement and change NOTE with updateRow. It should then delete the dt = 2 row and check that the remaining rows, read in dt order, end with "w". That confirms the filtered open really writes through.